The game engine code produces a steady stream of compiler and IDE warnings that hide anything new or serious. The noise comes from locals that are never used or only copy another value, casts on constants and expressions that already have the target type, a boolean built with a redundant conditional, and needless parentheses. I want this cleared out of the engine and the related brick, canvas and drawing-helper code so that new warnings stand out. Game behaviour must stay exactly the same: the same return values, the same effect positions and the same brick speeds and levels.

In `GameEngine.checkAround`, the local `b` starts as false and the method ends by returning it. Nothing else in the method appears to assign it, so that final return always yields false. I can drop the variable and return false directly. This is safe because the compiler will reject the change if `b` is written anywhere in the loop. Any true result has to come from an early return inside the loop, and that part is untouched. In `drawEffect`, `tmp_x` and `tmp_y` are copies of `tmp[0]` and `tmp[1]`. The rest of the method already uses the array elements, including in the score and black-hole branches. Passing `tmp[0]` and `tmp[1]` straight to `drawRoleFrame` makes that call consistent with the others. The argument `tmp[4] == 1 ? true : false` is the same as `tmp[4] == 1`.

The remaining items are redundant casts. In `rollType`, a byte local initialised from the constant 0 needs no cast. The same holds in `Brick`: assigning 32, -12, 10 and 2 to the byte fields `aspeed` and `level` is an in-range constant assignment. In `QyGame`, the `(byte)` on `FAIL_NUMBER` only needs removing if that constant already matches the return type, which is probably why the warning fires; the compiler will confirm it. The `(int)` around `color | 0xFF000000` does nothing because that expression is already an int. In `MyGameCanvas`, the parentheses around `board.elementAt(i)` before `.isHD` can go. The unused `tempTime` in the tutorial thread, together with its suppression annotation, can be deleted.

I am choosing removal over adding more `@SuppressWarnings` annotations. Suppression keeps dead code alive and hides real problems later. I am deliberately not restructuring any logic, so each change is purely syntactic.

Since nothing should change at runtime, a test should check for identical behaviour. `checkAround` should return the same result for a few board layouts. Effects should render at the same coordinates with the same flip flag. Newly created or reset bricks should still have `aspeed` of 32 and the expected `level`. A brick below the floor should get -12. Colours passed through `qy_setColor` should still be forced to fully opaque.